The location-permission dialog in LocationService stores its two buttons in local variables named dialog_action and dialog_action2. These names say nothing about what each button does, so the dialog setup is harder to read and maintain. The variables should have names that show which button enables location and which one cancels. Behaviour must not change.

The method builds a dialog from R.layout.confirm_dialog and sets its message text. It then looks up R.id.btn_dialog, labels it "Enable" and gives it a click handler that dismisses the dialog and starts an intent. It also looks up R.id.btncancel, labels it "Cancel" and gives it a handler that dismisses the dialog. The local names dialog_action and dialog_action2 hide this, and the numeric suffix invites mix-ups when someone edits the handlers. I'm renaming them to enableButton and cancelButton to match their labels.

I'm leaving the view IDs (btn_dialog, btncancel) alone. They are probably defined in the layout XML, so renaming them would mean touching resources. The labels, handlers, dialog text and the snake_case dialog_text variable also stay as they are, to keep this a pure rename. Both variables are method-local, so nothing outside this method needs changing. It needs no new test. A compile is enough, plus a quick manual check that both buttons still act as before.